When the user scrolls or taps the search results list, the soft keyboard stays open and covers results. It should close as soon as the list is touched. Also, a delayed search that fires after the search view has been detached must quietly do nothing instead of crashing.

The results RecyclerView currently gets its touch listener from the static SearchEmbedFragment::ignoreTouch. Being static, it cannot reach the fragment's view or input manager, so it does nothing about the keyboard. I want to point the listener at an instance method reference, this::onTouchHideKeyboard, which hides the keyboard when the list is touched. I need to check that this method exists in the class with the OnTouchListener signature. It should probably return false so the list still scrolls and item clicks still work.

In reloadSearch, the delayed run calls requireActivity() once on its own and then again inside the isFinishing check. If the fragment has been detached by the time the delayed call runs, requireActivity() throws IllegalStateException. The existing comment only covers the activity-finishing case. I will drop the redundant bare call and guard with !isAdded() first, so the short-circuit returns before requireActivity() is reached. A test should run reloadSearch on a detached fragment and expect no exception and no search, and should check that touching the results list hides the keyboard.